StateSetter, the click action that writes an airing into state, holds its state as runtime.MutableState. The screens that build it, such as CalendarSectionContent, pass androidx.compose.runtime.MutableState. StateSetter should accept and write to that same Compose state type, so the click updates the state the UI actually observes.

Today StateSetter imports runtime.MutableState and uses it for the field, the constructor parameter and the local in invoke(). Its callers across the package are moving off the unclear J.a0_2 type to androidx.compose.runtime.MutableState. Examples are CalendarSectionContent, ProgramListBuilder, ListItemContent and KeyEventHandler. A StateSetter still typed against runtime.MutableState probably won't accept the state those callers remember, so its type has to follow them. I'll use the fully qualified androidx.compose.runtime.MutableState in all three places and drop the old import. I won't add a new import, in case the bare name MutableState would clash with something else in scope.

The switch on switching_field stays the same. Case 0 stores the airing, and other values store something else. Any remaining callers that still pass runtime.MutableState need a look so they compile. A test should construct StateSetter with a Compose mutableStateOf, invoke it with switching_field 0, and check that the airing lands in the state.